Parsing ChapterItem responses in the chapter download task still casts a value that is already declared as Gson back to Gson before handing it to the instrumentation wrapper. The cast is noise, and the same pattern is spread across the codebase. The parse calls should read cleanly and behave the same as now.

In the download task, the parse takes the Gson from GsonProvider.getGson(). If that value is an instance of Gson, it calls NBSGsonInstrumentation.fromJson with an explicit cast to Gson. Otherwise it calls gson.fromJson directly. The variable is already typed as Gson, so the cast changes nothing and only hides that fact. The instanceof test is odd for the same reason, since it holds for any non-null value. I leave the ternary alone here so the control flow stays the same, and I only drop the cast from the argument.

The same redundant cast shows up in the other task, fragment, loader and deserializer call sites, and some of them also cast the whole result to its declared type. I clean those up together so the pattern stays consistent. Generic results such as TData<NoteInfo> and TListData<T>, which come from a ParameterizedType, keep their cast because that is still needed. A test should check that a response with result 1 and a non-empty list parses as before, and that an empty list or a null parse is still treated as not comparable.